The comments in createPolygon in StreetsegmentAreaGenerator no longer describe its behaviour. The method's doc does not say that it returns null when there are no parts. A later comment claims only that "at least one part" remains, when by that point there are two or more. The comments should state the real contract and the real state, so readers and callers are not misled.

The Javadoc on createPolygon promises null only when segmentInfo is null, and it says a single part is returned unbuffered. The body does more than that. In the body, it also returns null when the collected parts are empty, and it returns the one part directly when parts.size() == 1. Once both of those checks have returned, the comment ahead of the coordinateFactory fallback says "at least one part is present". That is true, but it undersells the real state, which is two or more parts. A reader could wrongly think the single-part case reaches the merging code.

This is a comment-only fix. I am rewording the Javadoc to list the empty-parts null return next to the missing-segment-info case. I am also rewriting the inline comment to say that two or more parts remain because both the empty and the single-part cases returned earlier. No behaviour changes, so no tests are needed. Callers that may not expect null for empty parts probably still deserve a look.